WAV durations come out wrong. Stereo 16-bit audio at 44100 Hz with 1,764,000 data bytes reports 10022 ms instead of 10000 ms. Very low sample rates crash with a divide-by-zero. Separately, 32-bit header values whose top byte has its high bit set read as negative numbers, so large sizes come out wrong. Durations and sizes should be exact for any valid header.

Right now `durationMillis` first computes bytes per millisecond as bytes per second divided by 1000, using integer division. That cuts off the fraction: 176,400 bytes per second becomes 176 per millisecond, so 44.1 kHz stereo drifts by about 0.2%. Whenever bytes per second is under 1000, the divisor becomes zero and the call throws. I fix this by scaling first: multiply `dataSize` by 1000 and divide by the full bytes per second. That keeps the precision and only throws when channels or rate is really zero. The dataSize is an unsigned 32-bit value, and times 1000 it still fits in a long, so the multiplication cannot overflow.

The little-endian 4-byte reader masks with `0xFF000000`, which is a negative int literal. When it widens to long it sign-extends, so it does not clear the upper bits of the shifted byte, and values at or above 0x80000000 come out negative. Adding the `L` suffix fixes this. Tests should check that (2, 44100, false, 1764000) gives 10000. They should check that a low rate such as mono 16-bit at 400 Hz no longer throws. They should also check that a header value with top byte 0xFF reads as a positive long. Callers that relied on the old rounding probably need a look.